The movie download thread has several failure-path problems. An HTTP error response, such as a 404 or 500, is written to disk as if it were movie data. When the user stops a download, the input and output streams are left open. A resume request that the server answers with the full file instead of a range gets the wrong total length. When the request fails, the thread is never deregistered from the download manager. Downloads should fail cleanly, release their resources and report accurate progress.

Right now `bytesToFile` runs the call and streams the body into `fileOutputStream` whatever the status code, so an error page ends up inside the movie file. It treats any nonzero `startSize` as a ranged reply and adds the offset back to `contentLength`. If the server ignores the Range header and returns the whole file, that total is inflated. The read loop returns early when `mIsUserClose` is set, and that path skips the flush and both close calls. The comment even admits the streams are left open. An exception thrown mid-read leaks them too.

My plan is to check `response.isSuccessful()` first. On failure I close the body and throw an IOException carrying the status code, so the caller's existing failure handling takes over. I only add the offset when `startSize` is nonzero and a Content-Range header exists that mentions the start offset. Otherwise I trust `responseBody.contentLength()`. The substring check is loose, but it catches the "server sent everything" case without a full header parse. I wrap the loop in try/finally and close `responseBody`, which also closes its stream, and `fileOutputStream`, which covers the user-close return and any exceptions. The flush stays inside the try, on the normal path. I also want `onFailed` to call `DownloadMovieThreadManager.removeThread` before reporting `RESULT_interrupted`, so a failed thread doesn't linger in the manager. I should check that `removeThread` tolerates being called from a thread that was already removed.

Tests should cover four things. A 404 must throw and leave the file untouched. A resume answered with a plain 200 must report the body length as the total. Stopping mid-download must close both streams. A failure must remove the thread from the manager.